When loading an executable fails partway, for example because the file is malformed, XeLoader reports the error but leaves the file it opened open. Repeated failed loads leak file handles and can keep the file locked. The failure path should release the file before returning false.

Right now the load method declares the FileInputStream inside the try block, wraps it in a BufferedInputStream, and hands that to an XEHandler. If anything throws, the catch block only records e.getMessage() into m_errorMessage and returns false. Because the stream variable is scoped to the try, the catch can't reach it, so the handle stays open until the garbage collector gets around to it. That is the cause of the leak.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the catch I close it if it is non-null, swallowing any exception from close so the original error message still gets reported. The null check covers the case where the FileInputStream constructor itself throws, such as a missing file. I'm deliberately leaving the success path alone. The handler may still be reading from the stream after the method returns, and a finally block would close it out from under it. Whether the success path ever closes the stream still needs a look elsewhere. A test should load a corrupt file, check that the method returns false with an error message, and check that the file can then be deleted or reopened.